The DB filter option classes, such as the not-equal filter, depend directly on ActionOption and call the operation API through getOperationName() and getOperator(). That API is moving to a new naming scheme. These filters need to share a common filter-options base and use the new operation accessors. The aim is consistent behaviour and code that still compiles once the old methods are gone.

Right now NotEqualDbFilterOptions extends ActionOption directly. In fillDescription it copies value into userValue, then sets operationNameInternal from NotEqualsOperation.INSTANCE.getOperationName() and operator by casting getOperator() to NotEqualsMatcher. It also toggles ValidatingRestException's active flag when there is no Bean.currentContext(). The sibling classes, Equals and NotContains, are moving to a common AbstractDbFilterOptions base. The operation singletons now expose getName() and createHandler(), so I am doing the same here to keep the filter family uniform. Patching each class by hand against the old accessors would only leave the duplication in place.

The class now extends AbstractDbFilterOptions and uses getName() and createHandler(). The NotEqualsMatcher cast stays. createHandler() may return a fresh handler on every call rather than a shared one, so I still need to check whether callers compare operator by identity. The rest of the method stays as it is, including the ValidatingRestException toggle. A test should confirm that fillDescription fills in userValue, the operation name and a NotEqualsMatcher operator.